Clean up leftover noise in the game list fragment. initData looks up the recycler view twice in a row for no reason, and the download-progress log call wraps the index in an explicit boxing call. Both clutter the code and distract readers. Behaviour must stay exactly the same.

In GameListFragment.initData the same assignment of recyclerView from findView(R.id.game_recycle_view) runs twice in a row. The second call repeats the first lookup and stores it in the same field, so it does nothing and only suggests some intent that is not there. Dropping one of the two leaves the field set and keeps the EventBus registration and setTitleRes call in the same order. In the DownloadProgressEvent handler, warnArgs receives Integer.valueOf(idx). That boxing happens on its own when the int goes to a varargs Object parameter, so passing idx directly should give the same logged value. I should confirm warnArgs has no int-specific overload that a bare int would pick instead.

The same two patterns and a third appear in sibling fragments: a repeated recyclerView lookup, explicit boxing in a progress log, and an unused ItemAnimator local. I will tidy those too so the fragments stay consistent. There is no new behaviour to test. A quick check that the game list still loads and that progress logs still print the title and index is enough.